When a user cancels only part of a parcel booking, the refund amount on the cancellation screen is wrong. It is worked out from the booking's full total, not from the amount of the items the user actually ticked for cancellation. The refund field therefore shows more money than should be refunded for a partial parcel cancellation. For parcel cancellations, the refund shown should be the value of the selected items minus the refund charge. Ordinary full cancellations should keep working as they do today.

Right now every place that fills in `refundAmount` on this screen uses `totalAmount` minus a charge. That covers the initial default, where the charge is `refundChargeLimit`, for both `refundChargeMode` branches. It also covers the text-watcher paths, where the charge is the `refundChargeValue` the user types, once in the first subtraction and again in the "after refund charges deduction" block. The formatted result goes into `refundAmountEditText`. For a parcel cancel, `isParcelCancel` is true and the user picks a subset, whose sum is held in `checkedAmount`. That value is ignored here, so the displayed refund is the whole booking's total minus the charge.

The fix is to use the right base. When `isParcelCancel` is set, subtract from `checkedAmount`; otherwise subtract from `totalAmount` as before. I'll put the conditional inline at each subtraction site rather than reassign `totalAmount`. `totalAmount` probably feeds other logic and display, so overwriting it for parcels would spread the change further than intended. A small helper for the base amount would be tidier, but the sites are few and simple. An inline ternary keeps each one readable and makes it obvious that the non-parcel path is untouched.

I'm leaving the guard `refundChargeValue <= totalAmount` as it is on purpose for now. For parcels, this means a typed charge above `checkedAmount` but at or below `totalAmount` still passes the check, and the refund goes negative. That edge needs a look; the guard should probably compare against the same base. I also need to check two other things. First, that `checkedAmount` is updated before these watchers run whenever the selection changes. Second, whether the default calculation is recomputed when the checked items change, otherwise the field goes stale. The branch for `partialRefundFlag` and the "minimum refund charge" reset paths also still need checking for any other use of `totalAmount` as the refund base.

A test should cover a parcel booking with several items where only some are checked. It should assert that the default refund equals `checkedAmount - refundChargeLimit` in both charge modes. It should also check that typing a charge gives `checkedAmount - charge`. A non-parcel booking should still produce `totalAmount - charge`. It is worth adding a case where the typed charge lies between `checkedAmount` and `totalAmount`, to record how that boundary behaves.